Our UI code does not use the real Compose modifier type. In the switch-dispatched lambda class, and in the screens around it, the local wrapper `UiModifier` gets passed into and out of layout helpers, and modifiers are resolved through our own helpers. That keeps us off the standard Compose API, makes the code harder to read, and means it cannot interoperate with ordinary Compose modifiers. The code should use androidx Compose's `Modifier` everywhere a modifier is declared, cast or built from the companion. Behaviour must stay the same.

In `SwitchFunction`, several `case` bodies still refer to `UiModifier`. The inset-measuring cases 6 and 7 store `InsetModifiers.BASE` in a local of type `UiModifier`. Case 12 casts `a1` to `UiModifier` and declares `$this$enabled$iv` with that type. The background box builds its fill with `SizeModifiers.fillMaxSize(UiModifier.Companion, 1.0f)`. None of this logic depends on the wrapper itself. The type only appears in declarations, casts and as the companion starting point. So the fix is to import `androidx.compose.ui.Modifier`, swap the type, and use `Modifier.Companion` as the root.

I'm changing the type name rather than adding an adapter between `UiModifier` and `Modifier`, because an adapter would keep two modifier worlds alive. The same change runs through the neighbouring files. `SavedMomentClipRow`, `VideoUtils` and `ToolPanelKt` switch parameters, locals and companions to `Modifier`. They also replace `ComposeHelper.resolveModifier` and `ModifierMaterializer.materializeModifier` with Compose's `materializeModifier`. `VideoUtils` used `UiModifier.ROOT`, which becomes `Modifier.Companion`. The changes have to land together, because `videoThumbnailCard` and the tool panel function now take `Modifier` in their signatures. Any remaining `UiModifier` caller would then fail to compile, and I still need to search the project for them.

Case 12 needs the most care. It receives `a1` from whatever modifier extension invokes this lambda, so the cast to `Modifier` only holds if that caller now passes a real Compose `Modifier`. Otherwise the call fails with a ClassCastException at runtime. The declared types of `InsetModifiers.BASE` and of the `SizeModifiers` and `AnimationSpecs` helpers also have to be `Modifier`, so those files probably change alongside this one. The inset arithmetic does not change: in case 6 the comment says an inset of 10 shrinks the constraints and result width by 20. The composer group logic in these bodies is untouched as well.

A test should render the padded-inset measurement and confirm the width shrinks by twice the inset. It should also confirm the full-size background box still fills its parent. Finally, it should run the case 12 modifier path with a plain Compose `Modifier` receiver and check that no cast fails.